The share module logs everything through a class named Logger2. The "2" means nothing, and it makes call sites read like a temporary or secondary logger. Every file that logs has to import and call that odd name, including UiHelper, the themed activity, the AllPlay connector classes and the zone item view. I want the module's logger to go by the plain name Logger, with every caller updated to match. Logging behaviour must not change: the same debugEnabled gating, the same warning, debug and error calls, and the same tags and messages.

Right now UiHelper routes all of its diagnostics through Logger2. The toast helpers, showDialog, removeDialog and getConnectedWifiSSID each wrap a Logger2.warning or Logger2.debug call in a check of Logger2.debugEnabled. toUpperCase is different: it calls Logger2.error with no guard at all. Many other classes follow the same pattern, among them ZoneInfoItemView, StartScanTask, ActionModeChangeListener, ServiceConnectionHandler and ThemedActivity. They import com.htc.allplaysharemodule.log.Logger2 and use it the same way.

Nothing is broken at runtime. The problem is the name. Logger2 suggests there is a first Logger, or that this class is a stopgap, and that confuses anyone reading or adding log calls. The fix is a rename across the whole module, so the class in the log package becomes Logger and every reference moves with it.

I considered two other routes. One is to keep Logger2 and add a Logger subclass or alias that delegates to it. The other is to swap call sites over gradually. Both leave two names for the same thing, and the static field debugEnabled does not alias cleanly through a wrapper. A straight rename is mechanical and leaves exactly one name.

In UiHelper the logger is referenced by simple name, so I will check whether its uses resolve through an import or through the same log package. The imports in the other files show UiHelper sits in com.htc.allplaysharemodule.log, so it probably needs no import, but I will confirm that when I edit it. Each call keeps its arguments: the same logTag, the same message strings, the same level. I will not touch the debugEnabled guards, and the unguarded error call in toUpperCase stays unguarded, so what gets logged is identical. Only the class name in front of each member changes.

Beyond the files already listed, the rename has to reach several other places. The logger class itself needs renaming, both the file and the declaration. Every remaining importer and same-package user in the module has to follow. I also need to look for any fully qualified or reflective reference to Logger2, and for build or ProGuard keep rules that name it. Before the rename I must confirm that no Logger class already exists in the log package or in any package these files import, including android.util and the htc libraries. A clash there would cause ambiguous imports or silently bind to the wrong class. After the change, a search for "Logger2" across the tree should find nothing.

For testing, compiling the module is the main check, because a leftover reference fails the build. A small unit test on UiHelper is still worth having. It should confirm that getConnectedWifiSSID still returns null when the connectivity or wifi manager is missing, and that toUpperCase with a null context returns its fallback without throwing. With debugEnabled on and then off, log output should match what it was before: the same tag, message and level, with the guarded calls silent when debugging is off.